The YouTube streaming activity no longer fits the rest of the app. The player library's view no longer hands out a ready-made UI controller. The shared activity base class now lives in the base code package and is itself a Hilt entry point. The crash-and-logout helper has become an extension on Throwable. Because of all three, this activity stops building.

It needs to compile against these again. The behaviour must stay the same:
- The player's YouTube button, menu button and controls stay hidden.
- The stream loads once the player is ready.
- A failed stream-id fetch still goes to Crashlytics and logs the user out.

Today `StreamTvYoutubeActivity` uses a plain `@AndroidEntryPoint` and extends `BaseActivity` directly. It observes the live-stream id and calls `startYoutube` on success. On `ErrorState` it passes the throwable to `Extensions.toCrashlyticsAndLogout`.

When it sets up the player, it registers `youTubeView` as a lifecycle observer and then reads `youTubeView.playerUiController` before any listener is attached. From that controller it hides the YouTube button, the menu button and the whole UI. Only after that does it add the listener whose `onReady` loads the video, and only if `youtubeStreamId` is not null or empty.

Three things around this code have moved, and each one breaks it.

First, the player view in the updated library has no `playerUiController` any more. A `DefaultPlayerUiController` has to be built from the view together with a `YouTubePlayer`, so it can only exist once the player reports ready. `LiveTvFragment` already handles this by constructing it inside `onReady` and installing its root view with `setCustomPlayerUi`.

Second, `BaseActivity` now sits in `basecodefromaldiproject.base` and is itself annotated with `@AndroidEntryPoint(AppCompatActivity.class)`. The sibling activities (`AboutActivity`, `SplashActivity`, `ApplicationDisabledActivity`) use the long form, `@AndroidEntryPoint(BaseActivity::class)` in Kotlin or `@AndroidEntryPoint(BaseActivity.class)` in Java, and extend their generated `Hilt_` class. I follow that pattern and add the new import.

Third, `Extensions` is gone in favour of a top-level `toCrashlyticsAndLogout` extension, which `TvProgramViewModel` already calls as `it.toCrashlyticsAndLogout()`.

For the player, I move the controller work into `onReady`. There I construct the `DefaultPlayerUiController`, install its `rootView` as the custom UI, and then apply the same three hide calls. The fragment keeps its controller in a field because it uses it again later in `removeCustomActionsFromPlayer`. This activity only touches the controller once, so a local inside `onReady` is enough, and a field would just be an extra nullable to guard.

One edge case is the window before `onReady`. Whatever UI the view draws by default may show briefly until the custom one replaces it. I should probably check the layout and view setup to see whether the built-in UI is already disabled there.

The empty-id behaviour stays as it is: nothing loads, but the listener still runs through its started path. The error comment only needs the `Extensions.` prefix dropped.

A test should pin down a few things:
- Once the player is ready, the custom UI is installed, and the YouTube button, menu button and controls are hidden.
- A valid id is loaded from position 0, and a null or empty id loads nothing.
- An `ErrorState` from the view model triggers the crash-report-and-logout path.
- Hilt still injects `LiveTvViewModel` through the new generated base class.